The ad classes convert dp to pixels through helpers in a separate density utility. That utility offers several differently named conversions: dpToPx, toPixels and dp2px. Sizing for the native ad close button, and for the other ad layouts, should use one shared dp-to-pixel conversion. Then every ad measures dimensions the same way and the separate utility dependency goes away.

In this native ad class the only density use is the close button. When closeButtonSize is greater than -1, its layout width and height are set from DensityUtils.dpToPx(activity, closeButtonSize). Across the ad classes the same job is done by three differently named methods on DensityUtils: dpToPx, toPixels and dp2px. I want one conversion. FloatingButtonLauncher in the popup package already exposes dpToPx(activity, dp), and the interstitial, bidding native banner and native banner controller move to it as well. So here I swap the import and the two calls, and keep the `> -1` guard, so that the default of -1 still leaves the layout's own size untouched.

The banner callers pass margins and sizes that can come from config, so it is worth checking how dpToPx rounds and handles 0 or negative values. Some differences are probably possible if toPixels or dp2px rounded differently. A test should pin that a closeButtonSize of 0 or more produces the expected pixel size at a known density, and that -1 leaves the size unchanged.